Several GET request classes in the group package each re-implement the same request flow: call the base check, build the Authorization header from the current session, send, and turn a ResponseException into its response while treating a RequestException as no response. RoomInfoRequest is one of them. That duplication should go away, so that each class only states which URL it fetches and all of them behave the same way.

Right now RoomInfoRequest overrides request(). It first returns whatever super.request() gives if that is non-null. Otherwise it builds the URL from Config.baseUrl, "chatrooms/" and the room ids joined by ",". It gets an authorization string from MessageUtils.getAuthorization using Session's user id and token, then calls client.sendRequest. A ResponseException yields its response, and a RequestException leaves resp null. GroupMemberUpdateRequest, GroupMemberRequest, GroupProfileRequest, GroupSettingRequest and UserInfoRequest carry the same body, and only the URL differs. So I'll move that shared body into an intermediate subclass of BaseRequestTask, UrlRequestTask, which exposes a protected buildUrl() hook. Each request then only returns its URL.

I'm choosing a template hook over a static helper because the flow also depends on super.request() and on the inherited client. A subclass keeps both available without extra parameters. RoomInfoRequest then extends UrlRequestTask and no longer needs the imports for Session, MessageUtils, the two exception types or Response. Config and TextUtils stay because the URL still uses them. The new base has to keep the exact semantics: the early return when super.request() is non-null, the ResponseException-to-response mapping, and a null result on RequestException. The URL is built at request time, as it is now. A test should pin the URL for a given set of ids and check that a ResponseException still reaches the callback as a response.